On the new-match screen, asking for an opponent does not start a match. The background request sends a login built from the current user id and an opponent id instead of asking the server for a new match. The screen also reads the wrong field of the reply, so it never reliably closes with OK. Choosing an opponent should create a match for the signed-in user in their language. The screen should close with OK when the server reports success, and otherwise stay open with a message.

Today SelectOpponentTask.doInBackground calls GameApi.login with SeleccionOponenteActivity.toUserId(activity.currentUserId) and activity.opponentId, so no match is ever requested. In onPostExecute it checks RESULT_KEY, which probably does not match what the match endpoint returns. When that string is present and parses to 1, the activity calls setResult(-1, intent). Any other value keeps the user on the screen with a message. The constructor takes currentUserId and opponentId but never stores them; the task reads the activity's fields when it runs.

I will keep that pattern of reading fields at run time. The background call becomes GameApi.createMatch with the activity's userId, converted to an int through a parse that falls back to zero on bad input, plus the activity's locale. I still need to confirm that those fields and the helper exist on SeleccionOponenteActivity. The reply check should read the activity's success key, and only a value of 1 should close the screen. I will update the constructor comment so it names the fields actually read. A Robolectric test should register a real user, open the screen with the same extras the games list passes, and tap the random-opponent option. After the tasks settle, it should assert that the activity finishes with RESULT_OK.